ImManager still calls helpers through short, unclear names (a user-info lookup, a work-data check, a list copy), even though the repository and library types around it now use readable names. It should call those readable APIs directly so the code is understandable and compiles against them.

Three places in ImManager use names I can't read. getUserInfo asks the repository from UserRepositoryProvider for user info by a method name that UserRepository no longer declares. That interface now has getCachedUserInfo(Long), which returns a nullable UserInfoBean. The analytics upload path builds a Data from user_id and FILE and passes it to Data.b_2.b, ignoring the result. It probably serialises the input to check that it is small enough before it goes to the worker. The teams refresh posts A_2.l0(result), which reads as a copy of the list into a fresh List.

I'll map each call to its real counterpart. The lookup becomes getCachedUserInfo. The data call becomes Data.toByteArrayInternalV0, and its result stays discarded so it remains a pre-flight check. The copy becomes CollectionsKt.toList, so teamsLiveData still gets a snapshot that later changes to result can't reach. The lookup is named as cached and returns null when nothing is stored, so callers of getUserInfo still need a look for null handling. Tests should pin down three things: a known user comes back from getUserInfo, the posted team list is a separate copy that may hold null entries, and the worker receives user_id and FILE unchanged.